The detail screen for a sent MDM red packet still reads the packet record through its old field names for the send date, total amount, receiver count, receiver name and received amount. The shared red-packet record now uses a different set of field names, and the other red-packet screens are moving to them. Until this screen follows, it can't build against the record, or it shows the wrong values. The screen should show the same date, amount, receiver and refund information as before, read from the record's current fields.

The screen sets the date label from `hongbaoInfo.date` and formats `hongbaoInfo.amount` with `trimTrailingZeros` at the precision chosen by `currencyRewardLevels[moneyType]`. It branches on `receiverCount == 0` to show the "no receiver, will be refunded" texts. Otherwise it builds "发给" plus `receiverName`, and works out the refund as the parsed total minus the parsed `receivedAmount`. The record these come from now names them `sendDateText`, `tAmount`, `nCount`, `memberName` and `aAmount`. The cash-packet detail and the doubi receive handler already read `tAmount`, `nCount`, `aAmount` and `memberName`, so this screen has fallen out of line.

I'll map each read straight onto the new field and leave the logic alone. I could add getters on the record under the old names instead, but then two vocabularies would live side by side. The sibling screens are moving to the new names, so aliases would only put off the cleanup.

The mapping has to be exact. `tAmount` is the total and `aAmount` is the received part. Mixing them up would flip the refund sign without any error. `moneyType` still indexes `currencyRewardLevels`, so it must stay a valid index. The zero-count branch now depends on `nCount`. `parseDoubleSafe` still guards the subtraction. Any other reader of the old fields, such as list adapters and the code that fills the record, probably needs the same pass.

A test should check three cases. With `nCount` of 0, the screen shows "没有找到收红包的人". With `tAmount` "10.00" and `aAmount` "3.50", the received text is 3.5 and the refund shown is 6.50. The name line uses `memberName`, and the date line uses `sendDateText`.